Response handling in the app decides success by checking whether the reply text contains the character "1" anywhere. Any reply with a 1 in a timestamp, id, price or message counts as success, so failures get parsed as data and real results get misread. Every screen should decide from the reply's actual status code instead.

In the purchase screen, the immediate-payment and balance callbacks both set their flag with result.indexOf("1") != -1. When that is false they parse the reply with Gson into LijiZhifuEntity or YueEntity. This is a substring search over the whole JSON text, not a check of the status field. A balance such as "10.00", an order number, or a date all contain a 1, so the flag is nearly always true no matter what the server meant. Other screens do the same thing with "1", and one does it with "3".

I'd rather not patch each screen with its own parsing. I'll use one shared helper, CodeUtil.code(result), that pulls out the numeric code, and compare it with ==1, or ==3 where that screen needs it. That keeps the rule in one place. It's worth checking how the helper handles a reply that is malformed or has no code: it should come back as something other than 1 so these branches treat it as failure. Tests should cover a failure reply that still has a 1 in its body, a real code-1 reply, and a malformed reply.